The Android launcher refers to the libGDX backend through short, unclear names (a base class, a configuration class with a field `g`, a method `a`) instead of the standard libGDX Android API. The rest of the game is moving to the regular libGDX names, so the launcher has to follow. It must build against the normal backend and start under Robolectric-driven tests, with two multisample samples and the ad banner drawn over the game as before.

Right now `AndroidLauncher` extends `com.badlogic.gdx.c.a.a_2`. It builds a `com.badlogic.gdx.c.a.c` configuration, sets its `g` to 2, and gets the game view from `a(new GameScreen(this), configuration)`. Going by the usage, these are the backend's application class, its configuration, and the call that initialises a view. `GameScreen` is being moved to `Game`, `Gdx`, `AssetManager` and the other standard names, so the launcher would no longer line up with it. The fix is to extend `AndroidApplication`, use `AndroidApplicationConfiguration` with `numSamples = 2`, and call `initializeForView`. The view still goes into `adContainer` at full size (-1, -1), before the banner. I am not keeping a thin wrapper around the old names, because nothing else should depend on them.

The `PlatformBridge` and `c` interfaces and the ad fields stay as they are. I still need to check that nothing else in the project references the old backend names. The new Robolectric `GameTest` finds the game view as child 0 of the content's first child, so that order has to hold. A test should start the activity, reach `MainMenuScreen`, and deliver taps to the game view.